In a bill line's Edit dialog, emptying the quantity and then typing a price (or the reverse) breaks the dialog. The text watcher tries to recompute the total with the other field still empty. A user should be able to clear either field and retype it in any order. The total should update once both fields have values, and Save should still refuse a line that has no quantity. The same problem exists when editing a saved sales bill.

In onEditClicked, each field's watcher checks only its own text. If that field is empty, it sets an error in English or Arabic, depending on the LANGUAGE preference. Otherwise it parses both et_BPrice and et_Qty with Double.parseDouble and recomputes the total and tax from the slab stored on the line. When the other field is blank, that parse is handed an empty string and throws, probably a NumberFormatException, so the edit falls over. The fix is to make each watcher's compute branch also require that the other field is non-empty. While one field is blank, the watcher simply waits. I won't add an error or default value for the other field. The user is mid-edit, and Save already asks for the missing value. The tax value keeps whatever it last held until both fields are filled. EditSalesBillAc's enableItemEdit has the same structure with buyingPriceInput and dialogQtyInput, so it gets the same guard. I'll also extend both doc comments to say a watcher waits while the other field is empty.

A test should clear the quantity and type a price, then press Save and confirm the dialog stays open. Next it should clear the price, type a quantity, retype the price, and save. It should assert 3 × 45 at the line's stored 15% slab, which gives a total of 155.25. This should be checked from both item entry and the edit-bill screen.